Copying a ProgressBar does not show the right fill. The copy is meant to jump straight to the source's target progress. But the bar width it ends up with does not match that progress, so copied progress bars look wrong until they are updated again. The copy's bar should reflect the target progress right away.

Right now copyElement calls copied.setProgressInstant(this.needProgress) early. That happens after super.copy and before this.bar.copy(copied.bar). Setting progress instantly probably sizes the copy's bar child to match the progress. The bar copy that follows then overwrites the bar's state with the source's current bar, including its width. If the source is partway through animating toward needProgress, the copy keeps the source's in-between width and not the target one. The text copy likely has the same ordering problem if setProgressInstant also updates the text.

The simplest fix is to move setProgressInstant after the text and bar copies, so the instant progress is applied last and wins. I'd rather do that than have setProgressInstant skip touching the bar, or patch the width by hand after copying. Keeping one code path for "apply progress now" means the copy behaves just like a normal instant set. changeSpeed and autoTextOnTimer stay as they are. Timer state and listeners are still not copied. I should check whether autoTextOnTimer affects the text that setProgressInstant writes.

A test should start a source bar mid-transition, copy it, and assert that the copy's bar width matches needProgress and not the source's current width.